The drink-water reminder sent to the wristband ignores the user's chosen end hour. Its window always ends one hour after the start hour. The device should receive the end hour the user configured, so reminders cover the whole period they set.

In KctDeviceCommander, the drink-reminder settings read `startTime` from `PrefKeys.DRINK_START_HOUR`. `endTime` reads the same `DRINK_START_HOUR` key and adds one. A comment admits this, so the end is always start plus one, whatever the user picked. The fix is to read the end from the end-hour preference, `PrefKeys.DRINK_WATER_END_HOUR`, and keep the existing `+ 1`. I keep the `+ 1` because the command probably expects an exclusive end hour. I'd still like to confirm that against how the settings screen stores the value and how the device reads it. I'll also drop the misleading comment.

The edge case is the default. With no end hour stored, falling back to 0 would give an end of 1, which is a useless window. I default to 23, so the end becomes 24, covering the day up to midnight. I should check that the device accepts 24 and that the settings UI writes to the same key. A test should set distinct start and end hours and assert that the sent end is the stored end plus one, not the start plus one. A second test should check that the missing-preference case yields 24.